The place-results composable still declares and casts its place argument as the old place entry type. Callers and neighbouring code now pass and resolve places under the consolidated place type. The composable should accept that same type, so place data flows through one type everywhere.

ComposeContentLambda10 has a constructor for switchId 5 that takes a PlaceEntry as its first argument. It stores that argument in the untyped first field. In invoke's case 5 it casts first back to PlaceEntry before using it with the ChipShape, the results List and the u47 states. Code around it now handles places as Place2. MapDataResolver looks up catalog, custom and extra places as Place2, and ByteSwitchFunction casts to Place2 when it reads municipality. So callers that build this lambda probably hold a Place2, not a PlaceEntry. Leaving the old type here would either fail to compile or throw a ClassCastException at the case 5 cast.

I change both the constructor parameter and the case 5 cast to Place2 together. Changing only one would reintroduce the mismatch. Keeping PlaceEntry and converting at each call site would duplicate work that the wider switch to Place2 already does. The other cases and the stored fields keep their untyped Object shape, so nothing else in the class moves. I still need to check every call site of this constructor and make sure nothing else casts first to PlaceEntry. A test should build the lambda with a Place2 and call it through case 5 without a cast failure.